The video detail screen and related player fragments route through an unclear helper, `a_2.j().d(...)`, imported from `p0`. That makes the navigation code hard to read and maintain. Routing should go through the standard ARouter API directly, with the same paths and extras.

Today `VideoDetailFragment.onRecommendDomainClick` gets a postcard by calling `a_2.j().d("/v9domain/detail")`. It then attaches the domain with `withParcelable("detail", domain)` and calls `navigation()`. From the chain it is probably a thin wrapper around ARouter: `j()` looks like `getInstance()` and `d(path)` looks like `build(path)`. The odd name hides that, so anyone reading or searching for ARouter usage misses these calls. I want to call `ARouter.getInstance().build(...)` directly and leave the path and extras exactly as they are. Keeping the wrapper and only renaming it would still leave an extra layer that adds nothing.

The same pattern appears in other player files. These include the speech-draft and PPT fragments, their base classes, and `VideoDownloadRepository`. Those calls feed `navigateForResult` and `LocalResult.ARouter` with unchanged request codes. So each one needs the same swap plus the import, and then the `p0` helper needs a look to see whether anything still uses it. A test should check that clicking a recommended domain still opens "/v9domain/detail" with the "detail" parcelable.